The reminder-due prompt puts its buttons in the wrong roles. "Later" sits on the negative button and "Never" sits on the neutral one. So the permanent dismissal takes the spot Android styles as the mild option. Users can easily tap "Never" when they mean to snooze. The prompt should offer "Yes" as positive, "Later" as neutral and "Never" as negative.

ReminderDueDialog builds its AlertDialog with reminder_yes on the positive button, reminder_later on the negative and reminder_never on the neutral. The class comment documents that same mapping. Semantically it is backwards: "never" cancels the reminder for good and belongs on the negative, dismissive slot. "Later" only snoozes, which is the neutral choice. I swap the two strings between setNegativeButton and setNeutralButton and rewrite the class comment to describe yes starting, later snoozing and never cancelling.

The fix is not only labels. The dialog's onClick dispatches to the OnReminderDue listener by the button index it receives. Swapping the labels changes which index snooze and cancel arrive on. I still need to check that onClick and its listener callers map BUTTON_NEUTRAL to snooze and BUTTON_NEGATIVE to cancel. Otherwise the swap would invert behaviour. In TimerTest, the test should assert that the reminder-due dialog's neutral button reads reminder_later. It should then confirm that positive still starts the task.